Glide image progress tracking is broken. The shared progress dispatcher's INSTANCE is null, so nothing can report through it. Its per-URL maps are plain HashMaps. The UI thread and Glide's network threads both read and write them without coordination. Progress bars should update reliably, and loads should not risk corrupting the shared state.

Right now ProgressDispatcher.INSTANCE is declared as a static final that holds null. Any code that forwards network progress through INSTANCE either fails or does nothing. The listeners and lastPercents maps are plain HashMaps. Both are keyed by String.valueOf(url). ContentAdapter puts into listeners on the main thread, and ProgressRequestListener removes from both maps in its Glide callbacks. The progress reads happen on whatever thread does the network I/O, so unsynchronized HashMap access can lose entries or corrupt the table. I will make INSTANCE a real new ProgressDispatcher(). I will wrap both maps with Collections.synchronizedMap rather than switch to ConcurrentHashMap. That keeps the Map<String, …> field types and the existing null-tolerant behaviour unchanged.

The call sites currently cast the fields to HashMap before calling put or remove. A synchronized wrapper is not a HashMap, so those casts would throw ClassCastException. They have to go in ContentAdapter and ProgressRequestListener, along with their HashMap imports. I should search for any other such casts. Compound check-then-act sequences over these maps, for example comparing against lastPercents and then storing a new value, are still not atomic and probably need a look. A test should confirm that INSTANCE is non-null. It should also run concurrent put, update and remove calls on the maps without losing entries or throwing.